The comment count view on the article detail screen keeps its fetch subscription running after the view leaves the window. That wastes work and can push results into a detached view. When the view is detached, the fetch should stop. When it is reattached, an unfinished load should restart so the count still shows.

Right now `CommentCountPresenter.load` disposes of any earlier subscription and then subscribes to `repository.fetchContainerId` with `view::showCount`. Nothing ever disposes of that subscription when `CommentCountContentTypeView` is detached. If the view leaves the window during a fetch, for example while scrolling or on a configuration change, the observable keeps running and calls `showCount` on a view nobody sees. I plan to hook the view's `onAttachedToWindow` and `onDetachedFromWindow` into new `resume` and `pause` methods on the presenter. I'm not relying on whoever owns the presenter to manage this, because the view's own attach state is the signal that actually matters.

Disposing alone would lose a load that has not finished. So I keep the last `ArticleUi` as pending. I clear it when the stream completes or errors, because a finished or failed load should not be retried. `resume` only reloads when there is no live subscription, either none at all or a disposed one. That check stops a double fetch on the first attach, which can come after `load` has already subscribed. Tests should cover these cases: detach disposes, reattach before completion refetches, reattach after completion or error does not, and attach while a subscription is still active does not start a second one.